On the spot trade screen, live balance pushes put the balances on the wrong sides. When a balance update arrives, the base coin's balance shows as the buy-side available amount and the quote coin's as the sell side. This is the reverse of the normal asset load. Users see misleading available funds until the next full refresh. Pushes should update the same sides as the full asset load. The sell-side amount should use the amount precision.

In the `balance.update` branch, the current code checks the pushed currency against `baseCoin` first. On a match it sets `buyAvailableText` and `availableBalance`. If it matches `quoteCoin` instead, it sets `sellAvailableText` and `quoteBalance`. Buying spends the quote coin and selling spends the base coin, so this mapping is inverted. The full load in `requestAssetTrade` probably maps them the right way round, which is why the screen corrects itself after a refresh; I'll confirm that before relying on it. The simplest fix is to swap the two conditions and keep each branch's assignments. Rewriting the branches' bodies would be more work for the same result. The sell-side text now shows a base-coin quantity, so I'll format it with `amountPrecision` instead of `pricePrecision`. The buy side stays on `pricePrecision`.

A currency matching neither coin still skips both branches, and `requestAssetTrade()` is still called afterwards in every case. I'll also update the comment so it names which coin feeds which side. A test should push a quote-coin update and check that `buyAvailableText` and `availableBalance` change while the sell side doesn't. It should push a base-coin update and check that `sellAvailableText` is formatted at amount precision. It should also check that an unrelated currency leaves both untouched.